The update tests for Job 47 also carry a check that the background location service reports the waybill's position again each interval. That check has nothing to do with downloading the update from the address the version check returns. It pulls the location SDK, the job service and shared waybill state into the update suite, so a problem in location reporting shows up as an update-test failure. The update test class should cover only the update flow, and its description should say only that. Location-service coverage, if it is still wanted, should be dealt with on its own.

The update test class now holds two unrelated things. The first is the update flow. A forced update dialog hides its negative button, and tapping the positive button ends in the "下载失败，请稍后再试" toast. The second is theServiceReportsTheWaybillsLocationAgainEachInterval. That test builds a ShippingNoteInfo, starts LocationOpenApi, sets ModelConstant.shippingNoteInfo, and calls MyJobIntentService.onHandleWork through reflection. It then asserts a report count of 1, idles the main looper for the note's interval plus 1000 ms, and asserts a count of 2. The class comment names both concerns. Because of that second test, the update suite depends on the location SDK, the job service and a static field that it has to clear by hand. If an assertion fails before the final line, ModelConstant.shippingNoteInfo probably stays set for whatever test runs next.

I am taking the location test out of this class completely rather than fencing it off inside the class, for example with its own setup or a try/finally around the static field. Keeping it here would still leave the update suite tied to the location code. After that, the imports used only by it go too: LocationOpenApi, ShippingNoteInfo, OnResultListener, ModelConstant, MyJobIntentService and Robolectric. I trim the class comment so it describes only the update. The imports for Intent and shadowOf stay, since the remaining update test may still use them. I will check that before leaving them in.

No other files change alongside this one. I still need to confirm whether the location-reporting behaviour is covered elsewhere or is going away with the service, so that the behaviour is not left untested by accident. What this class must still pin down is unchanged. A forced update cannot be put off, and a failed download shows the failure toast.